The four bind overloads in InterfaceDefHelper (host, host plus marker, each with or without an ORB) hold the marker-server lookup result in the wrong type, so the helper does not build cleanly against BaseObject. The sibling helpers for ModuleDef, EnumDef, IRObject, IDLType and ExceptionDef have the same fault. Binding to an interface repository InterfaceDef by host should work again, with unchanged behaviour.

Each bind overload calls BaseObject.objref_from_markerserver with the host, the name "InterfaceDef" twice and the marker (or null in the one-argument forms). It stores the result in a BaseObject local, then passes that local to BaseObject.__bind with _InterfaceDefStub._interfaces, and the ORB when one is given. The other helpers store the same call's result in a BaseObject or an org.omg.CORBA.Object. They all give it the same fix: a String. So the lookup probably yields a stringified reference, and __bind probably takes that string. I still want to confirm both signatures in BaseObject. The fix is to declare the local as a String.

I could cast instead, or change objref_from_markerserver to hand back an object. A cast would only hide the mismatch. Changing the lookup would reach every helper that calls it. Changing the local type keeps each helper as it is, including the null marker, which still goes straight to the lookup. The same edit is needed in ModuleDefHelper and the other helpers, and probably in generated helpers not yet touched. A test should bind with and without a marker, and with and without an explicit ORB, and check that narrow returns an InterfaceDef.